Screens build image and share URLs from the cached base address through several different PaperCache accessors: static calls, instance calls and an oddly named one. The prefix could differ between screens. Every screen should use the same single, consistent way to read this base.

In this HMS market screen, orderLink and the Glide image load both prepend PaperCache.getBaseUrl(), called statically. Other screens do the same job in different ways. Some call instance.getBaseUrl(), others getBasePath(), getImageBaseUrl(), baseUrl(), or the unclear ClubCardRegistrationScreen(). All of them concatenate a prefix with a relative link and add no separator. Keeping this many accessors invites screens to drift apart in what they prepend. So I route every caller through PaperCache.instance.getUrl(). That is a call-site change, not a rewrite of the join logic.

I keep the concatenation exactly as it is. No slash is inserted, so the trailing slash has to come from either the base or the path, as the CatalogAdapter comment says. When market.link is null, concatenation does not run, so orderLink stays empty and shareOrder then does nothing. The other adapters and fragments need the same swap, and the old accessors can probably be removed once nothing calls them. A test should pin down that getUrl() plus a relative path yields the same image and share URLs as before.